When some locked live-TV codes are left out because they appear in the additional map, the joined code string comes out wrong. If the last locked code is one of those left out, a stray trailing separator remains. The string should contain only the kept codes, joined by the separator, with nothing leading or trailing.

Right now the loop bumps codeIndex for every locked code, skips codes that have a non-null entry in addtionalMap, and for kept codes checks whether codeIndex equals codeSet.size() - 1. Only then does it append the code without a trailing seperateSymbol. That test is about position in the full set, not among the kept codes. So when the final code in iteration order is skipped, the last kept code still gets a separator after it. For example, with A, B, C locked and C removed, the result is "A,B," instead of "A,B". The existing comment even says the index counts the full set, which is the root of the bug.

I'll switch to emitting the separator before each kept code except the first, using an empty strlimitCodeBuffer to spot the first. This doesn't depend on the index at all, so codeIndex no longer drives the join. I'll update the comment to match. I'm assuming the buffer starts empty before the loop, which I should confirm. Tests should cover: no codes skipped, the first skipped, the last skipped, a middle one skipped, all skipped (empty string), and a single code.